Items shown through the shared binding RecyclerView adapter never learn when their row is put on screen or when it is recycled. Items such as season selector entries or rows that track visibility need those moments, along with the adapter position involved. Today only the adapter-level onItemBound callback fires, and it knows nothing of the item.

Today onBindViewHolder sets the binding variable and lifecycle owner, runs executePendingBindings, and then invokes the optional onItemBound callback with the position. The item itself is never told anything, and nothing happens when a row is recycled, because the adapter does not override onViewRecycled. The item interface is gaining default onBound and onUnBound hooks that take an adapter position, so the adapter has to call them. I call onBound right after executePendingBindings and before onItemBound, so the item sees its row fully bound.

For unbinding I override onViewRecycled. By then the holder's adapter position may already be NO_POSITION, and the item may be gone from the list. So I keep the bound item and its position on BindingViewHolder. I would rather do that than look the item up again by position. On recycle I pass the stored position to onUnBound and then clear both fields, so a holder that is recycled twice, or was never bound, does nothing. A test should check that onBound gets the bind position and that recycling calls onUnBound exactly once on that same item, with that position.